When a TelreMex object is passed through a Parcel, for example in an Intent extra or saved state, three fields come back empty on the other side: the delivery period list, the temperature type, and the SKU outer id. Screens that get the item this way lose the delivery period options, the temperature handling type and the outer SKU identifier that the server sent. Those values need to survive parceling unchanged. A list whose elements have no supported parcel form must also not break the parcel.

TelreMex implements Parcelable by hand. Its Parcel constructor reads the fields in a fixed order, and writeToParcel writes them in the same order. The class also has deliveryPeriodList, temperatureTypeDef and saleProductSkuOuterId, but neither side touches them. After a round trip through a Parcel they are null, or whatever default the fields start with. Nothing fails loudly, which is probably why this went unnoticed. The data only goes missing downstream.

The two strings are easy: I pair a writeString with a readString. I place each one at the same spot in both methods, temperatureTypeDef after payShippingIntersectionStatus and saleProductSkuOuterId after skuPropertyDisplay. Parcel reads depend only on position, so an insertion in one method alone would shift every later field. The list gets writeList and readArrayList with DeliveryPeriodList's class loader, placed after saleProductShippingTypeDef on both sides. writeList hands each element to writeValue. A plain Gson model with no Parcelable or Serializable interface makes writeValue throw. So DeliveryPeriodList has to implement java.io.Serializable. I choose that over a full Parcelable implementation because the class is a simple Gson holder. Adding Serializable is one line and avoids a second hand-written CREATOR to keep in order. Serialization is slower, but these lists are probably short. Its fields are probably all Strings and similar types that serialize cleanly; I still need to confirm nothing in it is not serializable.

For edge cases, writeList handles a null list and readArrayList returns null for it, so an absent list stays absent. An empty list should come back empty. readString handles null strings. I should also check other classes in the same style that embed DeliveryPeriodList or these fields, in case they have the same gap. Any persisted parcel bytes from the older layout would no longer read correctly, but parcels are normally not persisted, so this is probably fine.

A test should build a TelreMex with all three fields set, including a list of several DeliveryPeriodList entries with periodName filled in. It then writes the object to a Parcel, resets the data position, builds a new object from the CREATOR, and checks every field. Checking fields after the new ones, such as title and totalPayment, matters because it catches any mismatch in order. A second case should cover a null list and null strings.